The policy redirect helper is hard to read and maintain. Its parameter names are misleading: a FragmentManager is called "fragment", a plain parameter carries an "m" field prefix, and "appnane" is a typo. The WeChat share scene is passed and compared as the bare numbers 0 and 1, so a reader has to guess which is chat and which is Moments. The view lookups also carry redundant casts. I want the file cleaned up so that names say what they hold and the share scenes are self-describing, with no change in behaviour. Similar cleanup is happening across other view classes.

Right now handlePolicyRedirect, shareWechatWebpage and showWechatQrDialog take their Context as "mContext", and handlePolicyRedirect, showWechatQrDialog and showDownloadProgress take their FragmentManager as "fragment". The "m" prefix is the convention for member fields, so a local parameter with it is misleading. Calling a FragmentManager "fragment" invites someone to treat it as a Fragment. showDownloadProgress also has "appnane", which is just a typo for appName. I want to rename these to context, fragmentManager and appName throughout. That means every use inside each method has to follow: the openWebPage and launchApp calls, the calls into showDownloadDialog, showWechatQrDialog and showInstallAppDialog, the Glide.with call, both dialog show calls, and setAppName on the download builder.

The more meaningful change concerns the share scene. shareWechatWebpage calls shareToWechat with a literal 0. Inside shareToWechat, scene 0 maps to the "Wechat" platform and 1 maps to "WechatMoments". The WeChat open SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and use those constants at the call site and in both comparisons. The comparisons stay plain int equality, so the branching is unchanged as long as the SDK constants equal the 0 and 1 the code assumes today. I believe they do, but I should confirm against the SDK version the project actually links before relying on it. I could add local constants in this class instead, but that would duplicate what the SDK already defines and could drift from it, so the SDK names are the better choice. The import also assumes the open SDK is on this module's compile classpath. WechatShareHandler probably already depends on it, but the build file still needs a look.

The findViewById casts in showWechatQrDialog and showDownloadProgress can go: the ImageView, the two TextViews, the ShareUnit and the FlikerProgressBar. This only compiles if the compileSdk is at API 26 or above, where findViewById became generic. The other view classes in this sweep drop casts the same way, so the project probably already targets that level, but I'll check it. Without the casts the target type is inferred from the assignment, so a wrong view type at that id still fails at runtime with a ClassCastException, just as it does now.

I'm deliberately leaving behaviour alone. The odd image file name "toudan .png" with its space, the placeholder WeChat credentials, and the nested null checks on respPolicy all stay as they are, because this is a naming and readability pass. Touching any of them would mix a functional change into a rename and make review harder.

As for other code, these methods are public static, but renaming parameters doesn't change their signatures, so callers are unaffected. The companion edits in BrandProductTitleView, CommonDialog, ProposalListItemView and WikiInputView follow the same pattern of descriptive local names and dropped casts.

There is little to test beyond the build, since nothing should behave differently. A useful check is that shareWechatWebpage still reaches shareToWechat with the session scene, and that the listener's platform is set to "Wechat" for that scene and "WechatMoments" for the timeline one. If a unit test can build a ShareConfig with a listener, asserting setPlatform receives those strings for each SDK constant would pin the mapping down.